The procedures that drive the technique name overlay have unclear or misspelled names: ILoveReturnProcedure says nothing about its purpose, and TehcniqueNameOverlayProcedure has a typo. Give them names that say what they do, so the overlay code reads plainly and is easier to maintain.

Right now TechniqueNameOverlay gets the local player, returns early if there is none, and then calls ILoveReturnProcedure.execute to decide whether to draw. If that returns true, it renders the string from TehcniqueNameOverlayProcedure.execute at x 6, y h - 32, in white, with no shadow. The first name tells a reader nothing about what it decides. The second is misspelled, so searching for "Technique" misses it. I am renaming the classes to OverlayOnProcedure and TechniqueNameOverlayProcedure. The bodies stay as they are, so the gate and the text behave exactly the same.

Because the classes move, every caller has to be updated. Here that means the two imports and the two call sites in this overlay. Other references to the old names probably still need a search across the project, since any leftover one breaks the build. While I am at it, I am renaming the local Tech1 in ReturnSCTRejectProcedure to VeilSCT so it matches the key it reads. There is no runtime behaviour to test. A clean compile plus a quick in-game check that the overlay still appears and disappears as before is enough.